The static accessors for the fullscreen controller, menu presenter and navigation controller providers on ActivityComponent2 return the plain `azgw` type. Callers that need the richer `Provider` type, which also works as a `ValueProvider`, cannot use them without casting. These accessors should hand back `Provider` directly.

Today `fullscreenControllerProvider`, `menuPresenterProvider` and `navigationControllerProvider` each take an `ActivityComponent2`, throw `UnsupportedOperationException`, and are declared to return `azgw`. The `Provider` interface extends `Provider4` and `ValueProvider`. Its doc says each one can be handed wherever an `azgw` or a `Provider2` is asked for. So narrowing the return type to `Provider` probably keeps existing callers that want `azgw` compiling, and lets new callers receive the fuller type. Adding casts at each call site would also work, but it is noisier and less safe. I am also adding `DependencyProvider` to `Provider`'s parents, so these accessors can feed consumers of that type too.

Nearby code moves the same way. `Coordinators` gains `alarmCoordinator`, which takes `Provider` arguments, and `alarmTrigger`. `CacheManager`'s constructor loosens its second parameter to `Object`. I still need to check every caller of these three accessors and confirm none depends on a type that `Provider` does not extend. A compile check is the main test. A small test could also assert that each accessor still throws `UnsupportedOperationException`.